MXMySymptomListAdapter has redundant casts. One is a cast of the child list element to ChiefComplaint. Another is a wildcard collection cast on the map's key set. These show up as compiler and IDE warnings and add noise. I want the adapter cleaned up so it reads plainly, with behavior unchanged. This is part of a wider tidy-up of needless qualifications and casts.

In getDeleteItem the adapter reads an element from childList, which is typed as a list of lists of ChiefComplaint. The get calls already return ChiefComplaint, so casting to ChiefComplaint does nothing. In setList, parentList is built with the ArrayList copy constructor from map.keySet(), cast to a Collection of "? extends String". The map parameter is declared with String keys, so keySet() is already a Set of String. Once that cast is gone, the java.util.Collection import is unused and can go too.

Both casts are compile-time only, so dropping them cannot change runtime behavior. There is no new failure mode, because no ClassCastException could have come from either cast given the declared generic types. I'll leave the raw Iterator loop that follows in setList alone, because typing it properly is a separate cleanup. A test only needs to confirm the project still compiles and that setList still fills parentList and childList from the same map as before.